The mosaic screen's fragment has accumulated small redundancies that clutter the code and trigger IDE and lint warnings. There is a throwaway local for the preferences mode in three places, a cast on a value that is probably already typed, and an import kept only for that cast. Similar clutter is being cleaned out of other fragments too. I want this file tidied so it reads cleanly and produces no avoidable warnings. Nothing about what the mosaic shows or stores should change: the same preferences file, the same keys and the same weather icon handling.

In onCreateView, in the case 1 branch that shows mMarquesinaIImage, and in the playlist handling after removeLaterSongs, MosaicFragment declares `int mode = Context.MODE_PRIVATE` and then passes that variable straight into getSharedPreferences("NRM_PREFERENCES", mode). The local is never read again or changed, so it only adds a line and a name. In the weather callback the first element of item.getWeather() is cast to Weather before getIcon() is called. The cast appears to be the only reason com.lanrarix.nrm.model.weather.Weather is imported here.

I'll pass Context.MODE_PRIVATE directly to each getSharedPreferences call. Pulling the preferences into one field or helper is the other option, but that would change when getContext() is evaluated. It would also be a bigger move than this cleanup calls for, so each call site keeps its own lookup. For the weather icon I'll drop the cast and call getIcon() on item.getWeather().get(0) directly. That only compiles if WeatherItem.getWeather() returns a generically typed list of Weather, which it probably does. I need to check its declaration before relying on that. If it returns a raw List, the cast has to stay. Once the cast is gone, the Weather import should no longer be needed, but I'll search the file for any other use of Weather before I delete it.

The edge cases are small. The three preference lookups keep the same file name and mode, so reads and writes of keys like TOOLBAR_TYPE_PARAM_KEY, TOOLBAR_TITLE_PARAM_KEY and MOSAIC_TITLE_PLAYLIST_PARAM_KEY are unaffected. The `size() > 0` guard before get(0) stays, so an empty weather list behaves exactly as it does now. The string put under WEATHER_IMAGE_PARAM_KEY and the URI given to mMarquesinaIImage stay the same value. The `mode` locals in case 1 and the playlist block live in separate scopes, so removing them causes no name clashes. In other fragments, such as TopTenFragment, the same tidying removes redundant findViewById casts and a now-unused import, and that work is separate from this file.

Since behaviour should not change, there is no new logic for a unit test to cover. What matters is that the project compiles without redundant-cast or unused-import complaints in this file. A quick check on a device or emulator should confirm three things. The toolbar title still comes from preferences. The playlist title still uses MOSAIC_TITLE_PLAYLIST_PARAM_KEY with the on-air string as the fallback. The weather marquee still shows the temperature and icon and stores the icon under WEATHER_IMAGE_PARAM_KEY.